Several synchronous album requests in this fragment are built with the wrong second argument. They receive the account ID from the display preferences, but that argument is meant to be the socket timeout. The affected operations are deleting an album, getting album info, setting the cover, getting the cover, and setting album info. As a result, these calls probably do not use the configured timeout, so slow or stalled connections are not cut off as intended. The wanted outcome is that every one of these album requests honours the socket timeout setting from the display preferences.

Right now each album task in this fragment constructs its synchronous request with getTag() and then callback.getDisplayPreferences().getAccountId(). That applies to AlbumDeleteSynchronousRequest, AlbumGetInfoSynchronousRequest, AlbumSetCoverSynchronousRequest, AlbumGetCoverSynchronousRequest and AlbumSetAlbumInfoSynchronousRequest. The same mistake shows up across the codebase in other forms: getAuthInfo, getClientInfo, getLoginId and getAuthSettings are each passed where the request constructors want a timeout. That points to one shared cause. The display preferences expose getSocketTimeout(), and that is what should go into the request's second slot. Feeding in an account ID means the request probably gets either a meaningless timeout or one that has nothing to do with the user's setting.

The fix is to pass callback.getDisplayPreferences().getSocketTimeout() at all five call sites. I'll do the same in the other fragments that build synchronous requests: PreviewDataFragment, AbstractCloudMediaFragment, BaseTrashListFragment, WifiIdPwRestoreFragment, CloudRestoreFragment and BackupFlowFragment. That way no request keeps the old argument. I am not adding a new overload or a default timeout inside the request classes. The preference already exists, and the explicit argument keeps each call honest. I still need to check that the constructors' parameter type matches whatever getSocketTimeout() returns, so nothing is quietly converted. I also need to confirm that no request really did need the account ID for something else.

The chained setters and the handling after run() stay untouched. A test should build each album request through these tasks with a known socket timeout in the display preferences. It should then assert that the request carries exactly that timeout, and that a changed preference value gets through.